The ResponseListener callback names its first argument differently in each class. MyRequestsAdapter calls it `success`, and elsewhere it is `s`, `response` or `TAG`. `success` is misleading, since the value can be "FAILED", "ERROR" or any other status string. The first parameter should carry one consistent name that says it is a status code. Then readers will stop misreading which branch runs and stop shadowing class fields.

In MyRequestsAdapter, `onResponse(String success, String msg)` compares `success` against "SUCCESS", "FAILED" and "ERROR". Any other value is used as the dialog title. Reading `success.equals("FAILED")` is confusing, because the value is really a status code that may be any of several tags. Other implementers of the same listener use `s`, `response` or `TAG`. In RegisterPageActivity the `TAG` parameter shadows the class constant, so the catch block has to spell out `RegisterPageActivity.TAG`. I'll rename the first parameter to `code` everywhere, and where it helps I'll give the second a clearer name, such as `body`. Renaming only this adapter would leave the same ambiguity in every other listener.

This is purely a rename, so behaviour must stay identical. SUCCESS still calls `actionListener.onAction(null, null, null)` before the success dialog. FAILED and ERROR still show "oops", and unknown codes still become the title. The catch block here already logs the `tag` field, which is unaffected. A test should confirm each branch produces the same dialog type and title as before.